When the restaurant deployment list is re-synced from the server, a visit recorded locally on the phone is lost. The table is wiped and rebuilt, so the local last-visited time and visiting user disappear. A later local visit should survive the sync.

The sync in RestaurantDeploymentService deletes every deployment row and then inserts the freshly parsed server rows. Anything recorded only on the device is gone afterwards, including the visit info written by updateLastVisitedRestInfo. The plan is to read the visited rows before the delete, keyed by deployment id, and then merge per row. When the local visit time is later than the server's, the new row keeps the local restUserId and lastVisitedTime. For that to work, the cursor-to-object mapping in RestDeploymentDBHandler has to fill lastVisitedTime from COL_LASTMODIFIED_TIME. Today it never sets it, so a loaded object would always compare as unvisited. Merging the whole row from the server instead would drop the visit again, and keeping local rows wholesale would hide server updates.

Some things still need a look. I should check that the "LV" sort option of getRestaurantDeploymentList actually returns the rows that matter. I should also check that COL_LASTMODIFIED_TIME is the column that updateLastVisitedRestInfo writes, and that it is stored as a long. Because the comparison is strict, equal times keep the server values. Deployments that are no longer sent by the server stay dropped. A test should sync over a locally visited row that carries a newer time and check that the visit is kept. It should also check that a newer server time wins.